The category label's accessibility description in the events list adapter is built from a duplicate copy of the event date held in a separate variable, and the scratch string has a throwaway name. This makes the binding code harder to follow than it needs to be. Tidy it up so the spoken description, such as "Arts or Music event. tonight.", stays exactly as it is today.

In the bind step, `eventDate` and `accessibilityStr` are both set to `item.eventDate` on the same line. `accessibilityStr` is used only for the accessibility text, and the visible part of the method never reassigns either variable, so the two always hold the same value. The description goes into `tmpCategory`. It starts as the first category's name with "/" replaced by " or ". If the date is not empty, it appends " event. " plus the date and a period, or becomes just the date plus a period when there is no category. The result goes to `setContentDescription` on `txtCategory`.

I plan to drop `accessibilityStr` and read `eventDate` directly. I'll also rename `tmpCategory` to `categoryDescription`, because that name says what it holds and fits the spoken-form comment above it. Before doing this I need to confirm that nothing between the declaration and this block assigns to `eventDate`. If something did, the two variables would differ and the output would change. Behaviour should otherwise stay the same. A test should cover three cases: category plus date, date only, and category only. It should also check that an empty date with no category still gives an empty description.